When a game opens one of the SDK's account screens with landscape orientation requested, the screen comes up with no layout. This affects About Us, Help, Bind Phone, Cancel Account, Real-name Authentication and Anti-addiction. Each screen only loads a layout in portrait. In landscape, the views the screen tries to find are missing, and the screen is blank or broken. Landscape games need these screens to show a usable landscape layout, with the same controls as the portrait version, such as the back buttons and the anti-addiction confirm button.

Each of these activities checks a static orientation flag on its own settings holder before building its view: AboutUsSetting, HelpSetting, BindPhoneSetting, CancleAccountCenter, AuthenticationSetting and AntiAddictionSetting. It calls setContentView only when that flag is false. When the flag is true, no layout is set, yet initView still runs and looks up views. The lookups have nothing to search, so the screen is empty. The comment in HelpView says outright that a layout is loaded only in portrait, and AntiAddictionView's comment assumes a single layout.

The simplest fix, and the one the existing branching already points to, is an else branch in each onCreate. It loads a landscape variant named after the portrait layout with a "_land" suffix, looked up through MResource.getIdByName the same way. I prefer this to moving the choice into Android's layout-land resource folders. The SDK picks the layout from its own flag, which the caller passes in, not from the device's configuration, and I want to keep that contract. The real constraint is that each _land layout must declare the same view ids that initView uses, or the lookups still come back empty. Those resource files need to be written to match, and the comments in HelpView and AntiAddictionView need updating so they describe both layouts.

For the test, I will call each SDK entry point with the isPopup argument, which the screens keep as their orientation setting, set to true: aboutUs, help, bindPhone, cancleAccount, authentication and antiAddiction. In those calls the argument is the third one, after activity and false. For each screen I capture the started intent, build the activity, and assert that a known view is present. For most screens that is the "*_back" button, and for anti-addiction it is "confirm". Intents come back in reverse order of the calls, so the expected ids are listed from authentication back to about-us. Anti-addiction is opened directly by class rather than from a captured intent. This confirms that a layout is actually inflated in landscape, not just that the activity starts without crashing.